After the main screen opens another screen (the clear screen or the subscription screen) and the user comes back, the bouncing icon animation stacks. Each return starts a fresh animation while the old one keeps running, so the icon jitters and more animators pile up over time. Each time the screen resumes, only one icon animation should be running.

In MainActivity.onResume the code builds a new AnimatorSet into iconAnimator every time and starts it. It never stops the set that the previous resume created. Leaving the screen for ClearActivity or SubsribeActivity and coming back therefore leaves the earlier set still running next to the new one. Both drive the same icon, so the motion fights itself, and the orphaned sets never end. The simplest fix is to cancel any existing iconAnimator before replacing it, with a null check because the first resume has nothing to cancel. I could instead cancel in onPause, but cancelling at the point of replacement covers every route into onResume, including a resume without a matching pause. It also keeps the ownership next to the assignment. This probably still needs a check that onPause or onDestroy doesn't leave the animator running after the activity goes away.

The existing test only checks which activity each click starts. I'll extend it to drive the lifecycle through an ActivityController. After the clicks it pauses and resumes once, keeps a reference to the current iconAnimator, then pauses and resumes again. It asserts that the saved set is no longer running and the new one is. That covers both halves: the old animation stops and a single new one replaces it.